Composer change checks in this file go through single-letter methods like `e(color)` and `f(itemHolder)`. Readers can't tell what these calls do. They should read as the change-detection calls they are, with no change in recomposition or caching behaviour.

Right now `ScreenContentLambda` calls `composer.e(color)` on a primitive long to decide whether to rebuild the remembered `ColorLambda`. It calls `composer22.f(itemHolder)` on an object to set bit 2 (changed) or bit 1 (unchanged) in `intValue21` when the low bits are clear. The names say nothing about intent. Other files now express the same checks as `changed(...)` overloads, with `changedInstance` for the instance form, so I follow that here rather than inventing per-type names.

The main risk is overload resolution. The long `color` must bind to the long overload of `changed`, not box into the `Object` one. `itemHolder` must keep the object semantics `f` had. This probably depends on the composer type declaring matching overloads, which I still need to confirm. The nearby comments still mention `e(color)` and `f(itemHolder)` and need a look.

A test should pin down two things. First, the `ColorLambda` is reused while the color is unchanged and rebuilt when it changes. Second, `intValue21` gains 4 or 2 exactly as before.